The payment confirmation screen no longer builds against the rest of the app. The screen tracker, the bundle and newspaper bundle models, the app component's providers, the error callbacks, the registration form helper and the pending issue request have all changed their names or accessors. A second problem: once a bundle purchase finishes, the screen has no way to hear about it, so its progress indicator can stay on screen. The screen should compile against the current APIs, behave as before, and always take down its progress when a bundle purchase ends, whether it succeeds or fails.

This controller shows what the user is buying: a subscription, a bundle, a prepaid issue-date bundle or a single issue. It shows the billing info and starts the purchase. Right now it reads model state through public fields such as bundle.title, bundle.summary, bundle.code, bundle.downloaded and newspaperBundleInfo.date, price, title and subtitle. It calls ScreenTracker.track from app.screens, and it wires its repositories through provider names on appComponent that have since changed. Those models now expose getters, and the tracker lives in app.tracking with trackScreen. The component's providers are now appConfigProvider, generalInfoProvider, requestHelperProvider, featureConfig and checkoutCoordinatorProvider. So every one of these call sites has to follow. Each change is a mechanical rename, and I want to keep each call's meaning exactly as it is today. The prepaid branch still sends the issue date and the others send null. Integer.parseInt still runs on the bundle code. Screen tracking still fires at each of its existing points.

A few of these need more than a rename. The error consumer for the subscriptions call moves from PresenterCallbacks.ON_ERROR to PresenterCallbacks.errorLogger, and I expect it to be the same logging consumer. RegistrationFormHelper.FIELD_IDS becomes getAllBillingFieldIds(). The comment there says the read exists to trigger the helper's static initialization, and calling a static method on the class still does that. The single-issue path sets pendingRequest.purchaseRequested where it used to set confirmed. I should check that the issue opener reads that flag the same way when it decides to go straight to purchase.

The order source used to be wrapped in rx.SourceSingle with a mode argument of 1. I'm replacing that with SingleFromCallable from RxJava 3, which only works if OrderSource is a Callable that does its work on each subscribe. That still needs a look, and so does whether the Single type and schedulers in this file come from the same RxJava line. The subscribeOn io, doOnSubscribe with PurchaseSubscribeHandler and observeOn main thread chain stays the same, so handlers still touch views on the main thread.

For the progress problem, I could dismiss the dialog in each success and error callback of the bundle purchase. But the purchase flow already has a view contract, ui.PurchaseView. Having the fragment implement it and answer onPurchaseCompleted with dismissProgressDialog gives a single place that runs whatever the result. Spreading dismissals over several handlers would be easy to miss on a new outcome. The cost is that dismissProgressDialog may now be called when no dialog is up, or after the view is gone. I need to confirm it tolerates both. I also need to check whether the purchase flow actually receives this fragment as its PurchaseView. Otherwise the callback never arrives.

The new CommentsThreadListener, MoshiDateAdapter, CollectionActions and ArticlePresenter files, and the import moves in another controller, are part of the same API shift. None of them changes this screen's logic. The other callers of the renamed members are handled where they live.

A test should pin down three things. First, a bundle purchase ending in success or in failure leaves no progress dialog showing. Second, the prepaid branch still passes the newspaper bundle's date, price and title, while a plain bundle passes nulls for title and date. Third, the single-issue path still marks the pending request as purchase-requested before opening it. It is also worth checking that the country field is still cut at the first semicolon, so that "CA;Canada" shows as "CA".